The small view-model API that fragments use to pass arguments and publish UI values has single-letter method names. Call sites such as the ride-alarm, work-alarm, nearby-search and web-view fragments read as strings of `g(...)`, `e(...)`, `f(...)` and `d(...)`. You can't tell which line reads an argument, which stores a value for binding, and which registers a callback. This makes the visibility logic in these fragments hard to review and easy to misuse. The API should have descriptive method names, used consistently at every call site, with no change in behavior.

In this fragment the view model is used in two ways. In `onCreateView` it reads the fragment's input with `viewModel?.e(0)`, cast to `FavoriteAndHistoryItem?`. In the adapter's bind path it publishes keyed values for the layout with `viewModel?.g(value, key)`. Those keys are "arriveItem_visible", "arriveItem_none_visible", "arriveItem_none_visible_network" and "network_error_visible". The comments already explain that the values are keyed by name and that the last row bound wins. The call names themselves say nothing, so a reader has to recall that `g` stores and `e` fetches a positional argument.

The underlying problem is naming, not logic. The same opaque letters appear across many owners of the view model. `RideAlarmRouteFragment` and `WorkAlarmOnFragment` use `e` and `g`. `NearbySearchPlaceFragment` stores its flags through `f`. `WebViewFragment` wires button actions through `d`. I want three clear verbs: one for reading an argument by index, one for putting a value under a key, and one for registering a callback under a name. In this file that means `getArgument` and `putValue`.

I could leave the API alone and add local helpers or extension functions with readable names inside each fragment. That would leave two vocabularies for one operation, and the single letters would keep spreading to new code. Renaming the methods on the view model itself and updating every caller gives one name per operation. `NearbySearchPlaceFragment`'s `f` calls store visibility and boolean flags by key, the same role `g` plays elsewhere. So they should move to the same value-storing name rather than get a separate one. Whether `f` and `g` were distinct overloads needs a check, so that merging them under one name doesn't change which implementation runs.

Behavior must not shift. The argument order stays value first, key second. The safe-call on the nullable `viewModel` stays, so a missing view model still skips the write silently. The casts on the returned argument stay as they are, which means a wrong type still throws where it did before. The surrounding try blocks still return early on failure. The `binding.e(...)`, `binding.f(...)` and `y01.a(...)` calls belong to other types and are out of scope for this rename. `WebViewFragment` still reads its item through a generic `e<Any?>(0)` form. That call site needs a look to decide whether it is the same argument getter and should follow.

Other changes follow from this. Every class implementing or calling the view-model API has to be updated together, or the build breaks. Any layout or binding code that reaches these methods by name also needs checking. Since the keys are plain strings shared with the layouts, I must keep every key exactly as spelled. That includes oddities like "direction2Name" next to "route_direction1".

A test should pin down that, after binding rows, the view model holds the same values under the same keys as before. Three cases matter. With an empty or null arrival list, "arriveItem_visible" is GONE and "arriveItem_none_visible" is VISIBLE. With a single arrival and position 1, the same pair holds. When the second bus has an empty key, "arriveItem_none_visible_network" is VISIBLE. The test should also check that argument 0 is still delivered and cast to `FavoriteAndHistoryItem` on creation.